When no video size has been saved, the preference getters fall back to a hard-coded 640 by 480. That can drift from the default resolution the video encoding code uses. Unset preferences should yield the same default dimensions that the encoding code itself treats as standard.

Right now the width and height getters in PreferenceUtil read VIDEO_WIDTH and VIDEO_HEIGHT from the app-named private SharedPreferences and return literal 640 and 480 when nothing is stored. Any default size elsewhere in the project is therefore duplicated, and changing one copy silently leaves the other behind. I want a single source of truth, so the fallbacks should come from constants on VideoUtil in the ffmpegutil package. That means VideoUtil needs public VIDEO_WIDTH and VIDEO_HEIGHT constants, probably still 640 and 480, which I have to check or add. Call sites that hard-code those numbers probably need a look too.

Width and height stay stored under separate keys, so either one can still be set alone while the other takes the shared default. The comment saying the fallback is 640 by 480 will then be wrong if the constants ever change, so it should be reworded. A test should clear the preferences and check that both getters return the VideoUtil values, and that a saved width is returned while height still falls back.